On the home screen's function grid, an item without a custom tag image sometimes shows another item's tag instead of the default "new" badge. This happens after views are recycled. Items with no custom tag should always show the standard home_new_new badge so each tile's marker is correct.

In HomeFunctionAdapter the binding sets ivFireNew's visibility from showNew. It swaps in a custom drawable only when tagImageResId is not -1. For -1 it does nothing and assumes the layout's drawable is still there. That assumption fails once the binding is reused. A view that earlier showed a custom tag keeps that drawable, so a later item with -1 and showNew true displays the wrong badge.

The fix is to set the image in both branches: the custom drawable when one is given, and R.mipmap.home_new_new otherwise, matching what the layout declares. I'll also update the comment, since -1 now means "restore the default" rather than "keep whatever is there". Another option is to clear the image when the view is recycled, but that puts the reset far from the binding logic. Setting it explicitly here is simpler. A test should bind an item with a custom tag, then rebind the same holder with an item whose tagImageResId is -1, and check that ivFireNew shows home_new_new.